The cosmetic edit info class hardcodes the number 3600 in several places to identify the full-look ("looks") makeup group. This magic number is meaningless to readers and can silently drift out of sync with the menu definitions. The full-look group should be identified by the project's shared menu constant so the logic stays readable and consistent, with no change in behavior.

In CosmeticEditInfo, the literal 3600 appears three times. updatePrevMakeupInfo compares makeupBean.groupId against it to decide whether to clear makeupInfoMap. It also uses it as the key to look up the global MakeupInfo in that map. The code that builds a new MakeupInfo uses it too: when groupId != 3600, a partial makeup with effect beans takes its intensity from its first effect bean. All three uses mean the same thing, the full-look cosmetic group. Nothing in the file says so, and if the menu id ever changed, these spots would quietly stop matching.

I'll import MenuConst from com.weltetec.xt.model and replace each literal with MenuConst.MENU_COSMETIC_LOOKS. Before relying on it, I still need to confirm that this constant is defined there and equals 3600, so behavior stays identical. Its type also needs checking: makeupInfoMap.get is called with it as the key, and a boxed int must still match the map's key type. Adding a local constant in this class would only move the magic number, so the shared one is the better choice. No other logic changes. A test should confirm three things: applying a looks-group bean still clears the map, a partial bean still finds the global look entry, and a partial bean still takes its first effect bean's intensity.